The shared UI utility class in the extra package is called AppHelper2. The name says nothing about what it holds: hiding the keyboard, building calendars and date formats, checking date ranges, the 24-hour setting. Callers are hard to read and new helpers are hard to place. It should carry a descriptive name that every screen uses.

Right now the vehicle service screen calls AppHelper2.hideKeyboard in onRefresh before it stops the swipe spinner. The report fragments lean on the same class for getCalendar, createDateFormat, formatTimestamp, isRangeValid and is24HourFormat. These are all screen- and context-bound helpers, so I'm renaming the class to ScreenHelper. I considered keeping AppHelper2 as a thin delegate so callers could move over gradually. I rejected that: two names for the same helpers would linger, and the call sites are few enough to update directly.

The rename has to reach every importer at once or the build breaks. That covers this fragment, the geofence trip summary, temperature summary and railway employee summary screens, and probably others I still need to grep for. Behaviour must stay identical, with the same signatures and same arguments. A test should check that a refresh still hides the keyboard for edSearch and stops the spinner. The date-range and timestamp formatting in the reports should also produce unchanged output.